When a meeting request fails with code 400015, the caller's callback is never invoked if the user cancels the explanatory dialog or if there is no current activity to show it in. Callers are left waiting on the failure with no resolution. The callback should always receive the failure, whatever happens with the dialog.

Right now, when `body.result` is null and `body.code` is 400015, the code fetches the current activity from `ActivityManager` and shows a dialog. Only the confirm path calls `callback.onFail(body.message)`. The `onCancel` override is empty, and when `currentActivity` is null nothing happens at all. So in two of the three paths the caller never hears back. Anything depending on that callback, such as dismissing a loading state or re-enabling a button, probably stays stuck.

The fix is to call `callback.onFail(body.message)` in `onCancel` too, and to add an else branch that fails straight away when there is no activity. I am keeping the dialog as it is, because it explains the situation to the user. It just should not gate whether the callback fires. I also need to update the comment above the block so it describes the new behaviour. A test should cover all three paths (confirm, cancel, no activity) and check that each gives exactly one `onFail` call with `body.message`.